Movie download status is written as bare numbers such as -1, -2 and -3 across activities, adapters and the web server. The codes are hard to read and easy to mistype. Each status should be referred to by a descriptive name, with app behaviour unchanged.

Today the click listener in the Oreo activity asks MovieDatabase for movies with status -2. If that query returns null and Util.USB_MEDIA_COUNT is zero or less, it shows SetupDialogs and returns early. The same literal -2 shows up in the navigation handlers, the get-later listeners and WebServer. It means "ready to play" everywhere, but nothing in the code says so. Nearby, -3 marks a get-later movie and -1 a shared movie reset to no status.

I am replacing the literals with named constants on the Result model class, since Result is the movie type that status belongs to. That means READY_TO_PLAY here, and GET_LATER_AVAILABLE and NONE elsewhere. This file needs the Result import, and every other call site gets the same swap. The constants must keep the exact values -2, -3 and -1, because stored rows already use them. Some things stay as literals, such as the LibraryMoreFragment.getInstance(-2) argument and the comments that mention -2, and they still need a look. A test should check that the constant values match the old numbers and that the setup dialog still appears under the same condition.